On devices using the old SDK 4 contacts provider, matching an inbound phone number to a contact returns the wrong identity. The value treated as the contact's id is really the phone row's id. Organization lookups then run against the wrong person, and the contact URI handed back points at the wrong record. The merged contact should carry the real person id and a URI built from the People table, and the debug log should label its values correctly. Callers opening or updating the contact depend on this.

The lookup queries the phones filter URI with a four-column projection and reads it by position. Position 0 and position 3 are both Contacts.Phones._ID, so contactId is a phone row id, not a person id. The existing comment even admits they come from the same column. getOrganizationData receives that phone id as if it named a person. The URI is built by appending it to Contacts.CONTENT_URI, which is not the People table. The log line prints the phone id under the label "person id", which hides the mix-up.

The fix keeps positional reading and makes column 0 Contacts.Phones.PERSON_ID, leaving column 3 as Phones._ID for phoneId. I'd rather do that than switch to getColumnIndex lookups. It keeps the change small and matches how the loop already advances cIdx. Next, I build the URI from Contacts.People.CONTENT_URI so that it resolves to the person. MergedContactSdk4 will get String.valueOf(contactId) in place of phoneId. What callers do with that last argument probably treats it as the person identifier, but I still need to check how MergedContactSdk4 and its users consume it. The log label becomes "phone id", and the comment gets rewritten to describe the two distinct columns.

A number shared by several people still takes whatever row the cursor yields, which this change doesn't address. A test should use a person with a phone whose phone row id differs from the person id. It should check that the returned URI ends with the person id under the People content URI, that organization data comes from that person, and that the identifier passed to MergedContactSdk4 is the person id.